The big-banner ad listener calls a populate helper on AppUtils under a name that differs from what the shared AppUtils helper class, now being rewritten, provides. The app's ad code should use one consistent set of helper names so the project builds.

BigBannerAdListener inflates ad_app_install_big_banner into a NativeAppInstallAdView, asks AppUtils.populateBigBannerAdView to fill it, then clears fl_adplaceholder and adds the view. AppUtils is being written fresh as one helper class for ads, folders, the working photo and the card themes. Its callers are scattered and use many names for similar work: resetState, showAd, update, onCollageOpened, trackAction and onUserAction. Those all collapse into showInterstitial. The populate call needs the same cleanup. The rewritten class probably exposes populateAppInstallAdView, and that name describes the NativeAppInstallAd it takes better than a layout-specific name would. So I rename the call rather than add a second alias to AppUtils.

Nothing else in the listener changes: it still inflates the same layout and still swaps it into the placeholder. The new AppUtils says no native ad is ever loaded and that prepare leaves the placeholder empty. This callback therefore probably never runs, but it still has to compile. I still need to check that populateAppInstallAdView takes the ad and the view in this order. The main thing to pin down is that the project builds against the new AppUtils.